This view model declares its error-or-value results with a type referred to only as `a` from the package `m.a.b`, and builds its placeholder operator through `a.a_4`. Nobody reading the fields, the lambda classes or the current-user filter can tell that these are either values with a `CallError` on the left. The neighbouring view models are moving to the named `org.funktionale.either.Either`, and this one should follow so the types read plainly and match across the code. Nothing about the join flow, the current-user lookup or the filtering should behave differently.

Right now `CurrentUserCallJoinViewModel` imports `m.a.b.a` and uses that bare `a` in every generic signature. The connectable call results are `ConnectableObservable<a<CallError, JoinResult>>`, the current-user stream is `Observable<a<CallError, User.CurrentUser>>`, and both `CurrentUserCallJoin` and `UserDaosLookup` extend `Lambda` and implement `Function1` with `Observable<a<? extends CallError, ...>>` results. The same unclear name shows up again in the cast inside `HasCurrentUserFilter.call`. Three streams finish with `.a(a.a_4.a(new ChatItemPlaceholder()))`: the published join responses, the per-input join in `CurrentUserCallJoin.invoke`, and the converted repository stream in `UserDaosLookup.invoke`. What that call produces is unclear from here, but it is built from the either type's companion-like member.

The problem is readability and consistency, not behaviour. A one-letter type from a one-letter package tells a reader nothing. `CallJoinViewModel`, `ConferenceHomeViewModel` and `CurrentUserFlow` are all changing to `org.funktionale.either.Either`, so if this class keeps the bare `a`, the shared `EitherRxKt` helpers (`mapRightObservable`, `toNewEitherObservable`) will appear to hand back one type here and another type in the sibling classes.

My plan is to import `org.funktionale.either.Either` and swap it in for `a` across every field, lambda supertype, `invoke` return type, the `hasCurrentUser` parameter and the cast in `call`. The placeholder chains will go through `Either.Companion.a(...)`, which names the companion explicitly instead of the opaque `a_4`. `ConferenceHomeViewModel` and `CurrentUserFlow` still spell it `Either.a_4.a(...)`, so I'll check whether both forms reach the same member or whether they ought to be aligned. Another option is to write the fully qualified name inline each time, as `ConferenceHomeViewModel` does. This class already refers to its types by short name, though, so a single import keeps the signatures easier to scan. I'm keeping the method names `a()` and `d()` and the rest of the call shapes exactly as they are. Only the type names move.

There is one edge case I have to verify. `UserDaosLookup.invoke` already declares `Observable<Either<User.CurrentUser, CallError>> oldObservable`, with the value on the left and the error on the right. That is the repository's own either type, probably the `com.obrenia.conference.channel.Either` that `CurrentUserFlow` imports. Once the funktionale `Either` is imported here, the short name `Either` can point to two different types. If the repository type also comes in through a single-type import, the file won't compile. If it resolves some other way, that declaration could silently bind to the funktionale type with its parameters reversed. I'll look at how this file gets the repository type and qualify one of the two names if needed, so that `toNewEitherObservable` still receives the old type and still returns `Either<CallError, User.CurrentUser>`.

Other code also needs a look: any callers that read `callResultsConnectable`, `callResults`, `joinStates` or `currentUserObservable` through getters with the old type in their signature, and the `EitherRxKt` declarations themselves. All of them have to agree on the funktionale type, or the generics will stop lining up.

For tests, the main guarantee is that everything still compiles against the shared helpers. After that, behaviour should be pinned down. When the repository emits a current user, it should arrive as the right value of `currentUserObservable`, and `HasCurrentUserFilter` should still accept or reject based on whatever `a()` reports. A repository error should come through as the left `CallError`. A join that yields a `JoinResult` should reach `joinStates`, and a failing join should reach `callResults`. Each of these should hold with the placeholder operator applied, just as before.